CircleIndicator reads its XML attributes from the TypedArray by hard-coded positions 0 to 6. Those numbers silently depend on the declaration order of the CircleIndicator styleable. If someone reorders or inserts an attribute there, the view picks up the wrong value or type without any error. The attribute reading should stay correct however the styleable is arranged. The same fragility exists in our other custom views.

Right now the constructor obtains the styled attributes for R.styleable.CircleIndicator and pulls circleCount, strokeColor, filledColor, radius, selectedIndicator, borderWidth and gapBetweenCircle with literal indices 0 through 6. A comment even warns that the indices must follow the array's order. That contract lives only in a comment. A reordered declare-styleable would, for example, feed a colour into radius or the count into strokeColor, and nothing would fail loudly. The build tools already generate a named index constant for every styleable attribute, R.styleable.CircleIndicator_ci_circleCount and so on, and these track the real position automatically. Using them is the obvious fix and needs no new code or lookup table.

The defaults stay exactly as they are: Color.BLUE, Color.WHITE, and the raw-pixel fallbacks of 10 for the radius, 3 for the border and 5 for the gap. Only the index source changes, so behaviour with the current attribute order is identical. The constant names assume the attributes carry the ci_ prefix in the declare-styleable, so I need to confirm that in the attrs XML. The ordering comment above the reads becomes stale and should probably be dropped or reworded. The same fix applies to ChartView, BeaconView, DecimalNumberPicker, GeneralDisclosureView, PregnantHistoryItemView and SimpleDecimalPickerItemView. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. It should also check that the defaults apply when the attributes are absent.